The lobby panel reads fields from `Message` that the message class does not provide, so it does not build as it stands. The panel should contact the selected user and hide the action dialog for the player's own entry using the message's real identifier. It should draw each row's icon, description and costs from data the message actually carries, so the lobby list works and shows the right information.

The panel uses `Message` fields that are out of step with the class. When Send is pressed with a non-null `selectedEntry`, it sends `selectedEntry.userId` with byte 1. On selection, it opens the Group dialog only when `userId` differs from `GameScreen.state.currentUnit`. Each row draws `message.icon` through `Assets.icons`, plus `message.description` and a `drawCosts` call fed `gold`, `gems` and `points`. The message class has `price` and `count` but no `description`, and probably none of `userId`, `icon`, `gold`, `gems` or `points`. I could add all of those to `Message`, but that would duplicate data it already holds. Instead I will point the panel at what exists: `id` for the user, `category` for the icon, and `count`, `price` plus a new `duration` for the three cost columns. I also need to add `description` and `duration` to `Message`.

`count` is an int while `price` and `duration` are shorts. I still need to confirm that `drawCosts` takes those types without a lossy conversion, and that `category` is a valid frame index for `Assets.icons`. I should also check that `id` really means the same thing as `currentUnit`, and that whatever builds these messages fills in `description` and `duration`. The null guard on `selectedEntry` and the `selectedIndex` bounds check stay as they are. A test should check that Send passes the entry's `id`, that the player's own entry opens no dialog, and that a row renders its category icon and the count, price and duration values.